CashierActivity refers to the Braintree payment callback interfaces through imports and an implements clause whose names are unclear short forms (l_2, c, b, n_2 under com.braintreepayments.api.s). These do not match the listener types the Braintree SDK publishes, so the class is hard to read and probably fails to compile or to receive callbacks. It should declare the real Braintree listener interfaces by their proper names.

Right now CashierActivity imports com.braintreepayments.api.s.b, c, l_2 and n_2 and implements all four next to OnPaymentMethodListener, PayCallback, SmsVerifyDialog.OnSmsVerifyListener and LoadingStateView. Those short names say nothing about their purpose, and they do not look like the SDK's public package. The same kind of naming shows up in the networking code, where retrofit2.x.n_2 and retrofit2.x.a are being replaced with retrofit2.http.POST and Body, and where Joda types are being replaced too. So I am making one consistent pass that puts back the library's real type names. For Braintree these are PaymentMethodNonceCreatedListener, BraintreeErrorListener, BraintreeCancelListener and PaymentMethodNoncesUpdatedListener, all from com.braintreepayments.api.interfaces.

The mapping has to be right and not just plausible. I will match each listener against the callback methods the class already overrides, presumably onPaymentMethodNonceCreated, onError, onCancel and onPaymentMethodNoncesUpdated, so that nothing is left unimplemented or overrides the wrong method. Those method bodies should not need to change, but I still need to check their signatures against the SDK version in use. A good check is that the class compiles, and that a test fragment attached to it sends nonce, error and cancel events into these handlers.